Several methods in the video-list and user-list contracts have names or parameter names that misdescribe them. Examples are a stream-diff update called "updateUserdiff" and a boolean getter called "getCreateId". Only comments warn readers about the mismatch. The names should say what the methods take and return, so that callers and implementers are not misled.

Right now VideoListContract's View declares updateUserdiff(List<BMStreamDiff> bmUserDiffs), and a Javadoc admits it takes stream diffs. The Presenter has updateStreamShowState(BMStreamDiff bmUserDiffs, boolean isOpen) and onSelectSwitchMainSub(BMStreamDiff selectSwitchMainSubId), and a comment says that one takes the diff itself, not an id. I prefer fixing the names over keeping comments that apologise for them. So I rename the view method to updateStreamDiffs(streamDiffs), I rename the parameters to streamDiff and isShow, and I drop the comments that become redundant. The Javadoc saying updateStreamShowState takes a single diff and whether it should be shown still holds, so it stays.

The same problem exists in UserListContract, where getCreateId becomes isCreator and menuClick's parameter becomes type. Every implementer and caller has to follow. That includes VideoListFragment's override and its handler-cleanup comment, VideoListPresenter's call site and UserListPresenter. Other users of these interfaces probably need the same update, so I'll search for them. Behaviour doesn't change, so a compile plus the existing tests should be enough.